Our own helper classes duplicate what AndroidX and Material Components already provide, and their names do not fit what they do: a class called AutoCompleteCompat does view lookups and boolean theme resolution. Replace these uses with the standard library calls, keeping display settings and view binding behaving exactly as today.

DisplayConfig reads four theme attributes in its constructor. The boolean goes through AutoCompleteCompat.resolveBoolean with a default of false. The margins and top padding go through AttrResolver.resolveInt with defaults of 0. The activities and DrawerHelper use AutoCompleteCompat.findChildViewById for their binding chains. That name says nothing about its job, and the logic already exists in libraries the app depends on. I will use MaterialAttributes.resolveBoolean for the flag and ViewBindings.findChildViewById for the lookups. For the three ints I plan to use MaterialColors.getColor, because I expect it to return the resolved attribute's raw data, or the default when the attribute is missing. That matches resolveInt for plain integer attributes, but I still need to confirm it for every attribute these IDs point to.

Density is still read once from display metrics and stays final. Every remaining caller of the old helpers has to move over before the helpers can go. A test should build DisplayConfig on themes with and without these attributes and check the values and the false/0 defaults. It should also check that a missing view still makes the binding code report the first missing ID.